IconListAdapter overrides RecyclerView.Adapter methods under short names like a, f and e, so it is hard to tell which callback does what. Each override should carry the conventional RecyclerView name, so the adapter reads plainly and can be maintained without guesswork.

IconListAdapter subclasses RecyclerView.Adapter and overrides three methods. The names say nothing about their role. The bodies do make the roles clear. a returns items.size(), so it is the item count. f inflates a layout and builds an IconViewHolder with its icon ImageView, so it creates the view holder. e casts the holder and sets the icon resource from the IconTextItem at that position, so it binds the holder. I am renaming them getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are.

The risk is the @Override annotations. They only compile if the RecyclerView.Adapter this class extends declares the same names. So this rename has to go along with renaming the base class methods and every caller. The same pass is already renaming ItemDecoration.c to onDrawOver and G0 to isHorizontal. I still need to look at the other subclasses and call sites. A build plus a quick check that the icon list still inflates and shows its icons should confirm the methods still dispatch.